When I build a BaseActivity and pass a condition, the value is thrown away, so the condition field stays null until someone assigns it directly. The constructor should keep the condition it is given, like it keeps every other argument, so callers don't need a separate assignment.

Right now the BaseActivity constructor accepts an AccountApi condition parameter but never stores it. It copies clickType, the coordinates and sizes, zIndex and url, and the Javadoc even says the condition stays null until it is assigned directly. That is why toString prints condition as null for a freshly built object. The fix is to assign this.condition in the constructor like the other fields. I'll leave the field non-final because it is already public and non-final, and code elsewhere probably still writes to it. I also won't add range checks, since the other arguments go through unchanged.

The comments on the field, the constructor and toString all describe the old discard behaviour, so I'll rewrite them to match. The "CustomLayoutClickConfig" label stays as it is. Callers that passed a condition and then set the field again should still work, but it's worth checking whether any of them depend on the field starting out null. A test should build an instance with a non-null condition and assert that the field holds that same object and that toString includes it. Passing null should still leave the field null.